The class or service poll details carry the date range, room and staff member but not the name of the class or service itself, so the poll screens cannot show what the member is being asked about. The details should also carry that name. Polls that arrive without a name must keep working.

Today PollDataItem.infoDetail is a PollInfoDetail holding dateStart, dateEnd, roomName and staff. Nothing in it names the class or service. I add a nullable name field defaulting to null and place it last. That way existing positional constructions, such as the one in StarPollScreenTest that passes dates, "Studio 2" and "Ana", stay valid, and a payload without a name still parses. roomName and staff keep their empty-string defaults.

The legacy PollDetailFragment needs a row type for its detail list. That row is a text plus a PollInfoDetailType, and the name PollInfoDetail suits it best. So I rename this API class to PollInfoDetailData, which also marks it as the data-layer shape. Every import and constructor call of the old name has to follow, including StarPollScreenTest. I also need to check any mapper or parser that fills the fields, so the name is actually read. A test should pin down that a poll detail with a name exposes it, and that one without a name leaves it null.